The generated variable names for rung addresses are ambiguous. A name is built by running the file letter, column and row together, so different addresses such as I:1/12 and I:11/2 both become I112. Every block type that emits code should produce names that tell column and row apart, and the blocks must stay consistent with each other.

In MaskedMoveSprite, each contact address is recorded as a Vector3 of file code, column and row. When an address is new, its name is added to variables. The name is String.valueOf(fileLetter) + column + row, with "rs" or "fl" appended for rising and falling edges. Deduplication is keyed on the Vector3, not the name. So two distinct addresses whose digits concatenate the same way both count as new and both add the same name. That probably gives duplicate declarations, or two signals sharing one variable, in the emitted code.

The smallest fix is to put a "_" between column and row, giving names like I3_2 or I3_2rs. That can never collide, because column and row are plain integers. The same construction is repeated in TimerOffDelay, GreaterThanRung, FillBlock, CounterBlock and other SubBlockBase subclasses. Names produced by one block are likely referenced elsewhere, so every copy needs the same change, including the example comments that show the old format. I should still check for any code that parses these names back into addresses. A test should pin down that I:1/12 and I:11/2 produce distinct names, that the edge suffixes follow the row, and that repeated addresses are still declared only once.